The list in HeaderFailedFragment can get stuck in a loading state. If the server answers with a non-success code, or with no data, the load-more footer keeps spinning and the user cannot page further. A failed refresh request also leaves the list believing a refresh is still pending. A refresh that finishes while a load-more is pending leaves the footer spinner running too. Every request outcome should end any pending loading indicator and its state.

Today the success callback only does work when the code is "000000" and a data field exists. It then hands pageResult to parseListData. For any other code, or a missing data field, both isOnRefresh and isOnLoadMore stay as they are, so the list view's loading footer never stops. The failure callback clears only isOnLoadMore. isOnRefresh stays true after a failed refresh, so the next parsed page is probably treated as a refresh even when it came from a load-more. Inside parseListData, the refresh branch clears isOnRefresh but ignores a load-more that was pending at the same time, so its spinner also stays up.

I keep the existing rule that a bad code or missing data leaves the list and pageIndex alone. Only the flags and the footer change. After the code check in onSuccess, I end any still-pending load-more by clearing the flag and calling mDMListView.stopLoading(). That covers the bad-code and no-data paths without touching parseListData's own load-more handling. onFailure also clears isOnRefresh, and a failed page is still requested again with the same pageIndex. The refresh branch of parseListData also ends a pending load-more, because a refresh replaces the list anyway. A JSONException thrown inside the try skips the new cleanup. That path should probably be checked separately. Tests should pin down four cases: the footer stops after a non-success code, after a response with no data, and after a refresh that overlaps a load-more; and after a failed refresh the next load-more appends rather than replaces.